Two test classes built on the shared waiter app test base each carry their own copy of the same till order request: two Peposo at 1500 each, sent to a table. The copies differ only in table and covers. We want one shared helper so the scenario is defined once and stays consistent.

Right now the base class WaiterAppTest exposes a protected post(path, json) that any subclass can use to act as another client of the server. OrderJobsTest wraps it in a private tillOrder(tableId, tableNumber) with covers fixed at 2. TableMapJobsTest has openOrderOnTable1(covers), which hardcodes table id 12 and number 1. Both build the same JSON body for api/orders, so a change to the product or the price has to be made twice. The straightforward fix is to move tillOrder into the base class and give covers a default of 2. That way the OrderJobsTest callers keep working without changes, and TableMapJobsTest passes 12, 1 and its covers.

Once that helper exists, no subclass needs raw JSON, so I can make post private. That keeps the tests speaking in till terms and not in HTTP terms. I still need to check whether any other subclass calls post directly before I narrow its visibility. The doc comment should move up into the base class together with the helper. I'll delete both local helpers and rewrite the two TableMapJobsTest call sites. Those tests should still assert the same covers text, "3 cop." and "5 cop.", and the formatted total of 3000. Nothing about the requests changes, only where they are defined.